Several test classes need two things that only one of them can do today. Picking an options-menu item by its title exists only as a private helper in the user-centre test. Tests also cannot tap a view the way a finger does. Performing a click skips the window's touch dispatch, so overlapping views, hit areas and hidden buttons go untested. Both should be available to every test.

The `choose` helper lives privately in UserCentreTest. It builds a RoboMenu, lets the activity prepare it, finds the item whose title matches and selects it, then idles. I want the same step in WayInTest so a test can pick "退出" and check the exit question. Copying the helper would leave two versions that could drift apart, so I'm moving it unchanged into the shared `Host` class as a public static method. UserCentreTest then calls `Host.choose`. If no item has that title, the method still throws an AssertionError naming the missing item.

The gift page's "兑奖地点" button is currently clicked with `performClick` on its id. That proves the listener works, but not that a user's touch reaches the button. I'm adding a `touch` helper. It takes the view's location in its window, works out the centre point, and sends a down event and then an up event, stamped 50 ms apart, through the root view, then idles. Because the events go through the root view, whatever view actually receives them at that point wins, as it would on a device. A test built on it should fail if another view covers the button or the button is hidden.